Logging across the app is inconsistent. Some screens call one logger class, others call another, and even the same class is used through a mix of method names such as logInfo, logDebug, log and notice. This makes it hard to tell at a glance what severity a message has, and hard to filter or tune output by level. I want every screen, starting with the fantasy codes fragment, to log through one logger whose calls are named after the plain severity levels (debug, info, warn). The existing messages and their intended severities should stay as they are.

Right now FantasyCodesFragment logs through Logger2, using two method names: logInfo and logDebug. logInfo covers the start of loadAppNames and loadFantasyCodes, the onError callbacks, the feature-flag and match-cancel early exits, and the "Requesting for new AD" and "is invalidated" ad messages. logDebug covers the chattier output: onPickerClosed, the "Add @" lines in the ad-slot loop, attachAdView, and the per-position native ad rendering in the adapter. The prefix in those method names is redundant, and it does not match how other screens log.

Elsewhere the picture is worse. MusicListAdapter and TournamentResultFragment use a separate AppLogger with log and warn. MyTicketsFragment uses Logger2 but with log and notice. So one concept, "write a line at this level", is spelled at least four ways across two classes. The fix I want is a single logger with methods named after the levels themselves: debug, info and warn. Every call site then reads the same way, and severity is obvious from the call.

In this fragment the mapping is mechanical. Each logInfo becomes info and each logDebug becomes debug, so every message keeps its current severity. I am deliberately not reclassifying anything here. Some messages are arguably at the wrong level, and "Match is not CANCELLED" says the opposite of the condition it sits under. "onDialogClose(): selectedPos=>" also does not match the method it is in, onPickerClosed. Fixing that wording is a separate concern. Folding it into a rename would make the change harder to review, so message text stays untouched.

The other files do need judgement calls, because their old names do not map one-to-one. AppLogger.log has no explicit level, and Logger2.log in MyTicketsFragment is the same. Both read as debug-level chatter (positions, rendering, "animate", "onCreate()"), so they become debug. AppLogger.warn maps directly to warn. Logger2.notice in MyTicketsFragment is used for the "Requesting for new AD" and "is invalidated" lines. Those sit at info in this fragment and warn in MusicListAdapter, but I am treating them as debug in MyTicketsFragment. That inconsistency is worth noting for a later pass, but not a reason to hold this one. Once nothing calls AppLogger or the old Logger2 names, those can probably go. I still need to check that no remaining call sites use them before deleting anything. The renamed Logger2 methods themselves have to exist with matching signatures, taking a single String, so every caller compiles.

For edge cases, these calls sit inside try blocks and callbacks that may run after the fragment is detached. Some run before the `!isAdded() || binding == null` guard, some after. Logging does no view access, so renaming does not change that ordering. Messages that build strings from nullable values are evaluated exactly as before, for example the ternary on nativeAds.size() and adsManager.isLoaded() under a null check. String concatenation behaviour is unchanged.

Testing is mostly about compile-time coverage: a full build must pass with no lingering references to logInfo, logDebug, log, notice or AppLogger. Beyond that, a small unit test on Logger2 should pin down that debug, info and warn each emit at their own level. It should also check that debug output is suppressed when the debug level is disabled, if the logger supports that. Then a level-based filter on the fragment's output keeps working as expected.